The shared models, preferences and base classes that the appreciate flow relies on are moving to Kotlin. Once they do, AppreciateActivity no longer builds: it still calls them through Java-style getters and setters, and it overrides a subscription callback with a nullable parameter that the base class no longer declares. The screen needs to compile against the Kotlin APIs and behave exactly as it does now. That covers recipient handling, the secondary-auth gate, event routing, wizard page titles and progress, and e-product titles. Nothing the user sees should change.

AppreciateActivity talks to several collaborators through accessor calls. It calls setRecipients(listOf(...)) on the nomination state, its own getMUserInfoPref(), isSecondaryAuthEnabled() on user info, and getAction() on the EventBus Event. It reads labels with getAwardLevelLabel(), getCorporateValueLabel(), getProgramLabel() and getEcardLabel() on clientStrings, and it asks fragments through getWizardPage() and getEProductType(). Those collaborators are becoming Kotlin classes with properties. The sibling fragments already override wizardPage as a val, and they assign state.timeStarted and read event.action directly. After that, the method-call forms either do not resolve or are flagged, so this activity has to switch to property syntax.

The fix is mechanical, but I want each spot to keep its meaning. For recipients I assign a fresh mutableListOf containing the one user, because the Kotlin property probably takes a MutableList. Building a new list each time matches the old behaviour of replacing the recipients rather than appending to them. The safe call on nominationStatePref.getObject() stays, so a missing state object is still a no-op. I could add a setter-style helper to the state class to keep the old call shape, but that adds an API only to avoid touching call sites. Plain property assignment is what the other converted fragments already do.

In the secondary-auth check, isSecondaryAuthEnabled becomes a boolean property. The surrounding conditions stay as they are: a non-null intent with a non-null action, plus AppAuthUtils.isSystemSecurityEnabled. A null user info still shows no step. mUserInfoPref is now read as a property instead of through the generated getter. The same rename appears in SettingsActivity, where the flag is now assigned with userInfo.isSecondaryAuthEnabled = isChecked.

For titles, the safe-call chains on clientStrings keep their nullability. AWARDLEVEL, COREVALUE and PROGRAM still produce a null title when clientStrings is null. ECARD still falls back to R.string.ecard through the elvis operator in both the EProductCategoryFragment and EProductTabsFragment branches. In the fragment-switching code, fragment.wizardPage keeps its surrounding null check. If the base property turns out to be non-null, that check becomes redundant but harmless, and I leave it alone rather than widen the change. The event handler keeps using when on event.action with the same OPEN_SIMPLE_RECOGNITION and other branches, still guarded by ActivityUtil.isNotFinishing. One thing still needs a look: whether this when needs an else branch the way ChoosePeopleTabsFragment's now does. That depends on whether it is used as an expression over a Kotlin enum.

The doOnSubscribe override has to drop the nullable marker on Disposable. The base class now declares the parameter as non-null, and Kotlin will not accept the nullable override. The body is empty, so this is signature-only. Other overriders of the same base method probably need the same edit and should be checked. Listeners in the chips fragments are already moving to non-null parameters in the same way.

Tests should pin down behaviour rather than syntax. When a user with a manager is passed in, the nomination state should end up with exactly that one recipient. After the manager is fetched, the matched current recipient should be stored as the single recipient with its manager set. Each wizard page should set the expected title, or null when client strings are absent. ECARD should show the fallback string when no label is set, and progress should follow pageId. Secondary auth should only be requested for intents with an action when both the stored flag and system security are enabled.